On sign-up and login forms, a field's error disappears too early. Once a password or link field shows an error, typing anything non-empty clears it, even when the text is still shorter than 6 characters. An email field also clears its error on any text, even an invalid address. The error should stay until the input actually passes the field's own check, so users are not misled into thinking a bad value is accepted.

In `onTextChanged`, `CustomEditText` clears its error only when the text passes the checks for its kind of field. The trouble is that these checks compare the whole `getInputType()` value to variation constants such as 32, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_URI`. A real text field's input type also carries the class bits, so a password or email field never equals the bare variation. Those branches are then skipped, and the error is cleared for any non-empty text. The fix is to mask the input type with `InputType.TYPE_MASK_VARIATION` once, store it in a `variation` local, and compare that for the mail, password, web password, visible password and URI cases. I leave the phone check comparing the full type to 3, because that is the phone class with no variation, and masking it would break it. I also update the comment to say 32 is the mail variation.

One edge case: masking drops the class, so a non-text field whose variation bits happen to match one of these values would get the same checks. I should look at which input types the forms actually use. The code that sets the error probably has the same raw comparison, so it also needs a look. A test should cover an email field with an invalid address and a password field with fewer than 6 characters keeping their errors, and valid input clearing them.